StatusCardsBinding and its sibling binding classes no longer line up with the data binding base class. The field-change hook has an unclear name and the wrong parameter order, and the variable setter is missing. The classes should compile against that contract again and answer variable ids correctly.

Right now StatusCardsBinding overrides a method called O that takes (localFieldId, fieldId, object) and always returns false. It does not override setVariable at all. The base contract I'm aligning to names the hook onFieldChange and takes (localFieldId, object, fieldId), so O no longer overrides anything. Renaming is not enough on its own. Some siblings already use the onFieldChange name but still have the old order, so every one of them needs the parameters reordered as well.

StatusCardsBinding has no variable setters that are keyed by id, so setVariable just returns false for every id. That follows the pattern in the other plain bindings. RoundUpListBinding2 is different: it routes ids 68 and 209 to its real setters. Other files also need their DataBindingComponent import moved to androidx.databinding. A test should check that setVariable returns false for any id and that onFieldChange still returns false.